Item bindings check variable ids against hard-coded numbers that disagree between layouts: the same itemData, presenter and itemPosition appear as 9/15/10 in some, 47/62/48 or 53/54 in others. Callers passing the app's real ids can be silently rejected, leaving rows unbound. Each binding should accept the app's own ids.

Right now setVariable in this wish-recommend title binding compares variableId against the literals 9, 15 and 10 for itemData, presenter and itemPosition. Anything else returns false, so the caller thinks the layout lacks that variable. Other bindings of the same shape use different literals for the same names, so at most one numbering can match what the adapter actually passes. Others then probably drop values without any error. I could renumber every literal to whatever the current ids are, but that breaks again as soon as the id table is regenerated with a new variable.

So I compare against BR.itemData, BR.presenter and BR.itemPosition and import net.elrotia.shop.BR. The same swap has to go into the other item and header binding impls. Where a setter calls notifyPropertyChanged with a bare number, that should use the BR constant as well. Behaviour otherwise stays the same: presenter and itemPosition are still cast, so a wrong type still throws ClassCastException. A test should pin down three things. Each BR id returns true and reaches its setter. An unrelated id returns false. A non-Integer value under BR.itemPosition still throws.